The Tencent native ad code in the commodity list adapter still uses the old wording. The wide and narrow display calls are named for the ad's width, and the load listener reports results through onError and onSuccess. The ad manager and listener are moving to a horizontal/vertical and loaded/failed vocabulary. This adapter has to follow so that it still compiles and still shows both ad slots. Nothing the user sees should change.

Right now, each Tencent ad slot in this adapter checks whether an ad is cached (tencentWideAd or tencentNarrowAd). If one is, the adapter shows it through addgoTencentAdManager.showWideNativeAd or showNarrowNativeAd. If not, it calls loadWideNativeAd or loadNarrowNativeAd with an anonymous addgoTencentNativeLoadListener. That listener's onError sends message 1101 to handler when handler is non-null, and its onSuccess stores the wrapper in the matching field. The manager and listener are being renamed elsewhere: the display methods become showHorizontalNativeAd and showVerticalNativeAd, and the callbacks become onFailed and onLoaded. The @Override annotations will stop compiling until these sites match.

I'm making a straight rename and keeping the logic exactly as it is. The null check, the 1101 message, and the caching in both branches stay the same. Wide maps to horizontal and narrow maps to vertical. I need to keep that pairing straight so the wide slot doesn't end up with the vertical layout. The load methods keep their names, loadWideNativeAd and loadNarrowNativeAd, so I leave those calls alone. Other classes that use the listener or the old show methods will probably need the same rename, and I still need to check for them. A test, or at least a manual check, should confirm three things for each slot: a cached ad goes through the matching orientation method, a failure still posts 1101, and a successful load still fills the right cache field.